The dialog test has its own private helper called `find`, which drives the find dialog. It now clashes with the shared GUI test helper of the same name that the explorer tests import statically. Rename the local helper so both can coexist clearly.

In DialogsTest, the private static `find(UFFrame, UFFindParameters, String, String)` starts a driver thread that fills in the find dialog and presses the named button. The new explorer tests statically import `find` and `onEdt` from a shared GuiHelper. If DialogsTest also uses that helper, which it probably does or soon will, its own `find` shadows the static import. Calls to the component-lookup `find` would then fail to resolve or be confusing to read. Renaming the local method to `runFind` removes the clash without renaming the shared helper, which other tests depend on.

Only the two call sites in the find-dialog test need updating: the `okButton` case that expects true and the `cancelButton` case that expects false. The assertions on `parms.getChoiceCount()` and choice order stay as they are. I still need to check whether DialogsTest imports the shared helper and whether anything else in the file calls the old name.